The number badge on the floating action button, which shows how many videos are selected, is drawn by an in-house badge class. Its state is copied between "current" and "stored" values by hand, and the bounds are recomputed after every single offset write. That is fragile and hard to maintain. I want the badge to behave exactly as it does now, using the standard Material Components badge. It should show the selected count, use the same offsets, be attached when a video is selected and detached when none is, and keep the same FAB click behaviour.

On each global layout pass, the listener first checks `fragment.z()`, whose name is unclear; I read it as the fragment-is-added guard. It then makes sure the activity holds an `AppState`, created once with `new AppState(context, null)`. It counts the selected videos, clamped at zero with `Math.max`. If `stored.count` differs, it writes the count into both `current` and `stored`, marks the text width dirty, calls `updateBounds` and invalidates. After that it writes the horizontal, horizontal-text, vertical and vertical-text offsets (30, 30, 20, 20) into both copies, calling `updateBounds` after each write. Finally, `AppStateViews.attach` or `detach` binds the badge to the FAB, depending on whether any video is selected.

This is a lot of bookkeeping that the Material `BadgeDrawable` already does. `setNumber` probably skips the redraw when the value has not changed, which keeps the "2 to 3 redraws, 3 to 3 does nothing" behaviour the comment describes. `setHorizontalOffset` and `setVerticalOffset` probably apply to both the with-text and without-text offsets, so the separate text-offset writes collapse into one call per axis. `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable` replace the custom attach/detach helpers. I also replace the unclear `z()` with `isAdded()`. I keep a single activity-owned instance created through `BadgeDrawable.create(context)`, so it is still created on first use and reused afterwards.

I could keep `AppState` and only tidy up its duplicated fields. That would still leave a second badge implementation to maintain next to the library one, and nothing here needs custom drawing. Switching types is the smaller long-term cost.

The activity's `appState` field has to become a `BadgeDrawable`, and any other code that reads it or imports the `appstate` classes needs a look, so the old package can be dropped. Several behaviours must stay as they are:
- the `Loaded` cast and the reason for it
- the clamp on the count
- the FAB getting a `FabClickListener` when something is selected
- the FAB getting an `EmptySelectionClickListener` otherwise
- the layout listener being removed only after a pass where the fragment is added

One edge case is a count of zero while the badge is detached. It should not be visible, and detaching handles that. Repeated layout passes with an unchanged count should not cause flicker. A pass before the fragment is added must do nothing and leave the listener registered so it retries.

A test should pin down several things:
- With three selected videos, the badge on the FAB shows 3 and uses a horizontal offset of 30 and a vertical offset of 20.
- Deselecting everything detaches the badge and swaps in the empty-selection click listener.
- Reselecting attaches the same badge instance again.
- A layout pass while the fragment is not added neither touches the badge nor removes the listener.